The login, register and WeChat-bind tests need to type in the SMS verification code that the test shop server prints after a screen asks it to send one. Today the test helper has no way to read that code. The tests need a helper that returns the code for a given mobile number, so they can fill the field and finish these flows.

The test helper class already starts the shared ShopServer and has a waitFor method that polls until a condition holds. It has nothing for reading SMS codes. Screens send their "get code" request asynchronously, so a code for a mobile number may not exist at the moment the tap returns. Reading the server data once would race that request. So I poll with waitFor. On each pass I go through ServerData.of(server)'s "sms_codes" array and keep the code of any entry whose "mobile" matches. I stop once one is found.

I write into a one-element array so the lambda can set the value. If a number has more than one entry, the last matching entry in the array wins. That is probably the latest code, but I still need to check how the server appends entries. If no code ever arrives, the helper relies on waitFor's own timeout or failure behaviour, and I need to confirm that it fails loudly. Registration and the WeChat bind popup will call this helper with numbers such as 13900000008 to pin the flows end to end.